The TV news fragment has a lot of needless noise in its click handlers. Every call on the title list's refreshable view is wrapped in an explicit cast to RecyclerView, even though that view is already a RecyclerView. The item-click listener overrides spell out java.lang.Object in full, for no clear reason. This clutter makes the handlers harder to read and hides what they actually do: swap the title list's adapter, scroll to the selected item and pause the main video. Behaviour should stay exactly the same. Only the handlers should become cleaner.

Several click handlers in this fragment do similar work. One is the button that shows the back panel. Others are the video presenter's onItemClickListener and the MainHotPresenter listener. Each one sets ll_back visible and ll_list gone, then calls setAdapter (with titleAdapter or titleAdapter2) or scrollToPosition on mTitleRecylerView.getRefreshableView(). Every one of those calls first casts the result to RecyclerView. The presenter listener overrides also declare their second parameter as java.lang.Object, not plain Object. None of this changes what the code does. It just makes the handlers noisier than they need to be.

I want to drop the casts and call setAdapter and scrollToPosition directly on getRefreshableView(). That only compiles if the static type of mTitleRecylerView's refreshable view is RecyclerView. Probably the pull-to-refresh wrapper is a typed RecyclerView variant, or it can be declared as one. I still need to check the field's declaration and the wrapper's getRefreshableView return type, and adjust them if they are too general. The other way is to keep the casts and hide them in a small helper, but that leaves the type looseness in place instead of fixing it where it lives. For Object, I have to make sure nothing in this file's imports or nested types shadows java.lang.Object. If something did, the fully qualified name would be doing real work, and shortening it would change which type the override binds to and could break the @Override against the presenter interfaces.

Runtime behaviour should not change, because the object is the same RecyclerView and the calls are the same. Checking this means building the project cleanly, with no cast warnings left at these call sites. Then I click through each path and confirm a few things. The back panel appears and the list hides. The adapter switches to titleAdapter2 for the button path and to titleAdapter for the presenter paths. In the video presenter path, the list scrolls to the matching position, and video_main pauses when it exists.